AskSummary has fields called name and url, but for the hot question entry it really holds the two tip texts, tipText1 and tipText2. The misleading names make the parser and the entrance view confusing to read. Rename them so the class says what it holds.

Today AskSummary has two fields with getters and setters, name and url, both null until set. Its only uses I know of are in AskParser and HotQuestionEntrance. AskParser fills name from the JSON key "tipText1" and url from "tipText2". HotQuestionEntrance then puts getName() into tipTextFirst and getUrl() into tipTextSecond. Nothing treats url as an address, so these names look like leftovers from an older shape of the class. I'll rename the fields and accessors to firstTip and secondTip, and change the class comment to say it holds the two tip texts.

I am not adding a new type or changing behavior, just renaming. The JSON keys, the optString defaults, and the order the two tips reach the TextViews all stay the same. The parser and the entrance view need matching updates, and I should search the project for any other caller of getName or getUrl on AskSummary. A simple test should parse a sample with tipText1 and tipText2 and check that getFirstTip and getSecondTip return those values in that order.